The listing fragment calls RecyclerView, LinearLayoutManager and FragmentManager through short, unclear method names such as e(), n(), h(), g(), i(), G(), X0() and Y0(). Readers cannot tell what these calls do, and they are not the public androidx API that the rest of the app builds against. The fragment also gets its view model through the deprecated ViewModelProviders. It should use the documented public AndroidX calls instead, behave exactly as it does now, and stay in step with the audio listing fragment and the thumbnail adapter, which use the same calls.

Right now ListingFragment removes itself from the activity's fragment manager with a chain of e(), n(this) and h() inside a try/catch that ignores failures. It adds a VerticalItemSpaceDecorator with g(), registers a scroll listener with i() and a child attach listener with h(). After a scroll it asks the LinearLayoutManager for Y0(), falls back to X0() when that gives -1, and passes the result to ThumbListItemAdapter.loadVideo. It shows the player through getChildFragmentManager().e().b(playerFragment, R.id.container).h(). It finds the holder for lastPosition with G() and clicks its itemView. None of these names say what they do, so every call has to be read against its context. The view model comes from ViewModelProviders.of(this, factory), which is deprecated.

The fix is to map each opaque call to its public equivalent, working from how it is used. The transaction chain is beginTransaction, remove, commit. g, i and h on the RecyclerView are addItemDecoration, addOnScrollListener and addOnChildAttachStateChangeListener. G(position) is findViewHolderForAdapterPosition. Y0 and X0 are findLastVisibleItemPosition and findFirstVisibleItemPosition. That means the primary lookup is the last visible item, so I want to keep that order and not "fix" it toward the first item. The comment above it is loose wording, not a reason to change behavior. For the view model, the ViewModelProvider constructor with the same owner and ListItemViewModelProvider factory gives the same fragment-scoped instance. I considered keeping ViewModelProviders until a separate cleanup, but the audio fragment moves at the same time, and the two should match.

One mapping needs care. The old b(playerFragment, R.id.container) takes the fragment first. The public add takes the container id first and then the fragment, so I have to swap the arguments, not just rename the call. The -1 check in the scroll handler stays correct because findLastVisibleItemPosition returns NO_POSITION, which is -1, when nothing is laid out. findViewHolderForAdapterPosition can return null when lastPosition is not bound. In this fragment the following performClick sits inside the existing catch-all, so a null still ends quietly as before, though an explicit null check would probably read better later. The self-removal likewise keeps its swallowed exception, since I only want equivalent behavior here.

The same renames belong in AudioListingFragment and ThumbListItemAdapter: smoothScrollToPosition for the auto-advance, and findViewHolderForAdapterPosition for holder lookups. In AudioListingFragment the hand-built first-visible lookup becomes findFirstCompletelyVisibleItemPosition. Other places probably still call the short names, so I still need to search the project for them before considering the migration done.

A test should check the behavior that the renaming could break. The fragment detaches itself from the activity. The player fragment ends up inside R.id.container and the container becomes visible. A positive itemGap adds exactly one decoration. After a scroll in the thumbnail layout, loadVideo receives the last visible position, or the first visible one when the last is -1. Two view model lookups from the same fragment instance should return the same object.